When a news article arrives with a date the app cannot read, such as "15.03.2024", the news screen should still show the article's title and author, with no date and no error. Today a malformed date field must not cost the user the article.

The news screen parses the article's dateCreate before it shows anything. If that parse throws on a format it does not expect, the whole article probably never renders. The user then sees a blank or error screen, even though the title and author arrived intact. A company's review list has the same weakness with an empty dateCreate, so the date handling there needs a look as well.

I want a date that fails to parse to be treated as absent. The rest of the article should still be filled in. I prefer this to guessing extra formats, because the server's formats are not fixed and one guess will not cover the next variant. The test opens "openNews#2" with the server answering a title, a creator, an empty message array and the date "15.03.2024". It then waits until the content's texts are exactly the title, a newline, the creator and a newline. That pins down both that the article renders and that no date text leaks in.